The user card in the helpdesk composables builds its content with `UserDetailLambda`, a class borrowed from user-detail code, even though the other lambdas in this area use the helpdesk's own lambda class. The card content should be built with the helpdesk lambda class, so that this screen depends only on its own helpers and stays consistent.

The card call passes `ComposableLambdas.rememberLambda(-1662798865, new UserDetailLambda(user, (byte) 22), lifecycleOwner)` as its content. The `(byte) 22` argument looks like a selector for which body the lambda renders. This card therefore picks a branch inside the user-detail class, which ties the helpdesk screen to another screen's code. The fix is to build the content with `HelpdeskComposableLambda(user, (byte) 22)` and keep the same key, selector and user. I'd rather do that than keep the shared class, because both classes dispatching on the same byte is fragile: a change to one silently breaks the other.

That class needs a case-22 branch that draws the same user card body as the old branch. I need to check that it has one, and that it takes a `user` constructor argument of the matching type. The `UserDetailLambda` branch for 22 can probably go if nothing else uses it. A screenshot or compose test of the helpdesk user card should confirm the same content appears inside the rounded, outlined card.